The document parsers in this package are moving onto a new shared parser base class, and the shared utility types they use (settings, field file, section extent, record) are being renamed. TextSink still extends the old reader base and uses the old type, field and method names, so it no longer fits the new framework and cannot be used by callers that drive parsers through the common interface. It should work under the new base and names like the other readers, with the same reading behaviour: same sections, same character handling and same token limits.

TextSink reads a plain character stream. Its section entry point builds one section whose start is 0 and whose char count is a single int read from the input, then adds it to the document. readChar skips a lone zero char and turns two zeros in a row into a space. Anything above 0x7F or a control char also becomes a space, and every other char goes through a shared normalising helper. readToken skips leading white space and collects up to 62 non-space chars, stopping when charsRead reaches charCount. readEntries clears the record and fills it through readRows, which collapses runs of white space to their first char. readRange reads only the part of the requested range that lies past cachedEnd.

The need is structural. The sibling readers (HtmlReader, WorkbookReader, and the old TextExtractor as WordCompleter) are being rebased onto BaseParser. Their entry points become parseInto(int, ReaderFactory), and they take a PropertyFile, build Extent2 sections and read through source. TextSink still calls the old names, so it has to follow. There is no behaviour to fix here, only names.

I am doing a direct rename instead of keeping the old method names and delegating to the new ones. An adapter layer would leave two vocabularies in place and hide mismatches. The sibling classes already override parseInto directly, so TextSink should too. The changes follow one map. addEntry becomes parseInto and readEntries becomes nextNode. readToken becomes nextBuffer and readRange becomes seek. The inherited state moves from input, record and token to source, builder and textBuffer. charsRead and charCount become consumed and limit, rowLimit becomes bufferSize, and cachedEnd becomes baseOffset. Settings becomes AppSettings for the word and max-length limits. The char normaliser is now CharTable.mapChar.

The section fields need the most care. In the old SectionInfo, length held the start offset and MAX_LENGTH held the char count, as the HtmlReader comment says. In Extent2 those are offset and size. So the literal 0 goes to offset and the readInt goes to size, and document.addPage becomes addSection. Swapping them would compile and quietly produce a section of length 0. In seek I keep the bounds exactly as they are. pos+needed < baseOffset still reads with 0 needed. pos < baseOffset still reads needed - (baseOffset - pos) starting at baseOffset, and the method still returns false. The 62-char token cap and the end-of-input append also stay the same.

Some things I still need to check in the new base. BaseParser must really expose source, builder, textBuffer, consumed, limit, bufferSize and baseOffset with the same meanings as the old fields. Its seek(int, int) must match the override signature. builder must support clear and appendContent. CharTable.mapChar must behave like the old normaliser. Any callers that still call addEntry, readEntries, readToken or readRange on TextSink directly need updating. The static pool and the lineBuffer field look unused in these methods and stay as they are.

Tests should pin down several things. parseInto must add exactly one section with offset 0 and size equal to the int read from the stream. A single zero char must be skipped, a double zero must read as a space, and high or control chars must become spaces. nextBuffer must cap tokens at 62 chars and respect the limit. nextNode must collapse white-space runs. seek must request the right byte count for a range that straddles baseOffset.